The binding class for the main fragment layout inflates its layout and looks up the tab strip, title bar and view pager by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When ids are reassigned, inflation and lookups silently target the wrong resources. The binding should refer to these resources by name so it stays correct across builds.

Right now AFragmentMainBinding calls inflater.inflate with the literal 2131427342. In bind, the labelled missingId block assigns id literals such as 2131233129, 2131233340 and 2131233409 before each findViewById for tabLayout, titleBar and viewPager. Nothing ties these integers to the layout or id names. Once resource ids are regenerated, for example after resources are added or the package changes, the numbers can point at some other layout or view. Then the casts fail, or the error path reports a misleading id. The sibling bindings, such as the push and mine fragment bindings, are moving to the R class of com.zalsatix.timegojyg. The push binding is also dropping its com.vivo.mobad.R import, so this file should use that same R class for consistency.

The fix is to import that R class and replace each literal with R.layout.a_fragment_main, R.id.tabLayout, R.id.titleBar and R.id.viewPager. Those names have to exist in the layout XML, which probably needs a check. The control flow stays as it is: the attachToParent handling, the lookup order and the break-on-null path. A useful test inflates the binding against the real layout and asserts that all three fields are non-null and of the expected types.